The scan-mode configuration on ScanMode is still reached through getter-style functions: the analytics screen name, allowed resolutions, preference defaults, default symbologies, symbologies offered in preferences and additional preference keys. The label-scanning mode, like the barcode modes, has to override these as functions, which reads awkwardly in Kotlin and no longer matches how the interface is meant to be consumed. The label-scanning mode should expose this configuration as Kotlin properties, with unchanged values and behaviour, so it lines up with the other scan modes.

ScanModeLabelScanning currently overrides getAnalyticsScreenName, getAllowedResolutions, getPreferencesDefaults, getDefaultSymbologies, getSymbologiesInPreferences and getAdditionalPreferenceKeys as functions. The values matter to the rest of the app: only FULL_HD and UHD4K are allowed, the defaults turn on the Camera2 API and pick FULL_HD, every known symbology is enabled, no symbology settings are listed, and the extra keys include the label type key that validatePreferences reads and the date format key. The same accessors are moving to properties across the scan modes, so this class has to follow or its overrides stop matching.

I convert each one to an override val with a custom get() instead of a stored initializer. Several values call resourceResolver.getString, and an initializer would run at construction time and freeze the result; a getter keeps the current "compute on every access" behaviour and avoids depending on when the resolver is ready. On the JVM a property getter is still named getX, so Java callers probably keep working, while Kotlin callers have to switch to property syntax; those call sites still need a look. getType and hasTorchSwitchEnabled stay functions. Here symbologiesInPreferences keeps its nullable element type, Array<SymbologyInfo?>, and I need to check it against what the interface declares. Other modes, such as DPM's getSymbologiesInPreferences and PostalCodes' getPreferencesDefaults, still need checking too.

A test should pin the values for label scanning: the two allowed resolutions, the two defaults, all symbologies by default, an empty preference symbology list, the torch disabled, and the additional keys including the label type and date format keys.